In HttpUtils and a few related classes, several methods store a value in a local variable only to return or pass it on the next line. This adds clutter without meaning. Remove these throwaway locals so the code reads more directly, and leave behaviour unchanged.

In HttpUtils the form-entity builder assigns a new UrlEncodedFormEntity, built with HTTP.UTF_8, to httpEntity and then returns it. The response reader stores EntityUtils.toString(response.getEntity()) in result before returning it. excuteRequestAsyn builds an AsynRequestTask into task only to call execute() on it. None of these names carries meaning, so I fold each one into the return or call itself. The same pattern shows up in ModifyUserInfoActivity, NetmemAdapter's retry loop, DateDialog, NoCropClippedImagePicker and BaseFragment's getColor and getDrawable, and I clean those up the same way.

Each inlining keeps the same arguments and evaluation order, so the charset handling, the body decoding and the async dispatch stay as they are. In NetmemAdapter the loop still returns loadNexts() directly, and only exceptions count toward the five tries. I leave the behaviour-affecting quirks noted in comments alone, such as the unchecked cursor, because they are outside this cleanup. No new test is needed. Existing request and adapter paths should behave identically, and a compile and a quick run of the async request flow would confirm that.